The quiz question list breaks in three ways. A lesson whose sheet contains a word row without the quiz cells crashes the screen. Leaving the question list and coming back shows more rows than the lesson has, because earlier rows are kept. A lesson that cannot be read fails silently and leaves an empty or partial screen. The list should show exactly the lesson's questions every time it is opened, and read failures should be visible to the user.

When the view is built, the fragment creates fresh exampleList, synonymList and antonymList, but it never resets wordList or translationList there. Those two probably keep their contents across view recreation, so coming back from another destination appends a second copy of the words while the other parallel lists start over. The adapter then reports too many items. I will create all of the parallel lists fresh in the same place. Then each pass over the sheet starts clean and the lists stay aligned by index. The loop also reads columns[23] for every row, so a row with fewer than 24 cells throws ArrayIndexOutOfBoundsException. The catch only handles IOException and h.n.a.c_2, so that exception is not caught and the screen crashes. I could widen the catch, but that would abort the whole lesson over one word-only row. A row without a seconds cell is simply not a question, so I skip any row with fewer than 24 columns before adding anything. That keeps the parallel lists aligned.

For read errors, printStackTrace alone tells the user nothing. I will also show the exception in a short Toast using requireContext(), which needs the Toast import. The test should store a lesson with two real questions and one bare word row. It should open the list, navigate to another screen and back, and assert that the adapter still reports two items and that the second row is q2.